In the app's side drawer, tapping a tab row such as «Планирование» does not reliably switch to that tab the way the rest of the app does. The drawer's tab rows should switch tabs through the same navigation path the view model uses everywhere else, whether or not a route is open. That keeps the drawer consistent with normal tab switching. The drawer test should also cover this: open the drawer, tap a tab row, and check that the selected tab in the UI state changes to Planning.

Today RouteListController handles the drawer's tab rows (SwitchLambda kind 2) in two ways. With no route open, changeTab calls its own switchTab. With a route open, selectTab calls switchTabKeepingRoute. Both are local to the controller. The view model's actual tab navigation lives in its LocationSource, so a drawer tap goes around it. Whatever LocationSource does when it changes tabs then never runs for drawer taps, and the two paths can drift apart.

The direct fix is to route both methods to the view model's locationSource. The controller already holds updateState, which is probably a ViewModelCallback carrying the viewModel, so I can reach LocationSource through a small private accessor. The cast is a bit blunt, but it avoids threading a new dependency through the constructor. Keeping changeTab and selectTab as thin forwarders means existing callers don't change. I also considered patching switchTab to notify LocationSource, but that leaves two sources of truth. Whether switchTab and switchTabKeepingRoute still have other callers needs a look before anyone thinks of removing them, so I leave them in place.

One edge case is the route-open case. The old comment promised that the route stays, to come back to. I'm relying on LocationSource.selectTab to keep that behaviour, and that is worth checking. Another is whether the ViewModelCallback cast holds in every place the controller is built. A test or preview that builds the controller with a different updateState would throw at the first drawer tap.

For the test, I'll extend theDrawersThemeButtonAndSettingsRowRunTheFirstCommitsActions rather than add a new launch. After the settings-row check, it reopens the drawer via the «Меню» content description. It then clicks the «Планирование» node, scoped with hasAnyAncestor(hasTestTag("main-drawer")) so it doesn't hit a tab bar label. Finally it asserts through onActivity that viewModel.uiState.value.selectedTab is MainTab.Planning. While I'm in this file, the three-line consent sequence repeats in both tests. I'll replace it with the shared acceptConsent helper from the mrpltrans test package and import it along with MainTab. The doc comment gets a clause about the tab row.